When several push messages arrive before the user taps a notification, tapping it opens the screen for an older message's data instead of the newest one. Tapping the notification should always deliver the content of the message it currently shows.

Right now makeIntent builds a broadcast intent to NotificationBroadcastReceiver with action "notification_clicked", NOTIFY_ID 0 and the PushMessage under NOTIFY_DATA. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Every message produces an intent with the same component, action and request code, so Android treats them as the same PendingIntent. Because extras do not count toward that match, while one is still pending the system hands back the existing token and drops the new extras. Since notify() also reuses id 0, the visible notification shows the new message, but a tap still delivers the old payload.

The smallest fix is to keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the pending token gets the newest extras. A unique request code per message would also work, but with a single notification id only the latest message matters, so replacing the extras fits. I also update the doc comment. On newer Android targets a mutability flag may be needed, which I still need to check against the target SDK. A test should post two messages and then confirm the receiver gets the second one.